UserIdProvider uses helpers that no longer fit the surrounding code. It decodes the id-token payload through a custom string-decoding utility, and it reads the account through a session-provider method under a stale name. The class should build with the current collaborators and still return the same user id.

Right now the id-token payload is Base64-decoded with flag 0 and the bytes go to StringDecoder.decode with Charsets.UTF_8. The JSON is then parsed into IdTokenData. getUserId asks sessionProvider.getAccount() for the AccountKey. Other code now reaches the account key through getAccountKey() on the session and provider objects, so this call should use the same accessor. For decoding, the plain String constructor with an explicit charset does the same job, so the custom decoder is no longer needed. That also means importing Guava's Charsets, which this file probably relied on before without an import. I keep Base64 flag 0 on purpose, since the comment warns that URL-safe '-' or '_' would fail. Widening the alphabet is a separate decision.

Behaviour should not change. getUserId still returns "" when there is no account, no stored token, or no payload. A test should decode a known standard-Base64 UTF-8 payload that contains non-ASCII characters into the expected IdTokenData. It should also check each of those empty-string cases. I still need to check that getAccountKey() returns an AccountKey.